The test harness for driving the app can set text in fields, but it has no way to press a view the way a finger would. A test can therefore "succeed" on a button that is hidden, scrolled out of sight, too small, or covered by something else. Tests need to tap a view, by the view itself, by its id, or by the text it shows, through the real touch path. If the view cannot actually be reached on screen, the test should fail with a screenshot and a clear message.

Today AppRun has helpers such as type(id, text), which calls setText directly on the TextView, and view(id), findText, shot and screen(). Nothing sends input through the window. The obvious shortcut would be performClick() on the view, but that skips everything a real user runs into: visibility, scrolling, overlap and hit areas. A tap helper built that way would let broken layouts pass.

So I want touch(View) to act like a finger. First it asks scrolling parents to bring the view into sight with requestRectangleOnScreen over the view's full bounds, then pumps so the layout settles. Next it works out the visible rectangle with getGlobalVisibleRect and clips it to the root view's size. If the view is not shown, has no visible rect, or that rect falls outside the root, it takes a shot named "off-screen-" plus the view's name and throws an AssertionError naming the view and the current screen class. Otherwise it sends ACTION_DOWN, then straight away an ACTION_UP stamped 60 ms later, to the root at the centre of the visible part, and pumps again. Dispatching from the root rather than to the view means whatever lies on top at that spot gets the touch, which is the point. For naming, a view without an id falls back to its class name, since getResourceEntryName would fail on NO_ID.

The id and text overloads simply delegate. Tests should pin down three cases. A button scrolled below a ScrollView gets clicked. A GONE view fails with the off-screen shot. A view covered by an overlay does not get its click listener fired.